The goods home screen no longer matches the shared model and helper APIs it depends on. The download item fields, the API result message accessor and the post-VIP navigation call have all been renamed or reshaped elsewhere. The screen should build download items, surface server error messages and refresh the user after a VIP upgrade using the current API, so that downloads, error toasts and membership upgrades keep working.

This activity builds a DownloadItem for each video. It writes the target path to savePath and the cover to cover, and fills url from the encrypted URL when that is non-empty, otherwise from the plain URL. On failure it posts result.getMessage() to the handler. On request code 99, after a VIP upgrade, it calls ChatNavigator.navigate(this, null). The same rename of getMessage to getMsg is happening in the login and Douyin entry screens, so the result type probably exposes getMsg now. I'll switch this activity to filePath, coverUrl, getMsg and ChatNavigator.refreshUserInfo, and I'll check that last one: after an upgrade we want fresh user data rather than navigation.

DownloadItem probably also needs a key now. The resolved url is the obvious stable identifier, so I'll set key to downloadItem.url after the encrypted/plain choice, and the key will follow whichever URL wins. The dedupe loop over list still compares items the same way. I need to confirm it and the download manager don't expect key to differ from url. A test should check that key equals the chosen URL in both branches, that filePath holds the timestamped mp4 path, and that the failure toast shows the server's message.